When a payment started from the web view succeeds, the locally tracked balance goes up by the paid amount instead of down. The success screen that opens also needs to be told this flow is a payment, not a top-up. Users should see their balance correctly reduced after paying.

In the onSuccess callback of the payment flow in WebViewFragment, the code currently calls MoneyCalc.addAmount(formattedAmount). This is a spend, so the local balance should drop, not rise. The fix is to call MoneyCalc.subtractAmount(formattedAmount) instead. The existing try/catch/finally stays as it is, so a failure in the balance update still leads to the result screen. I should confirm that subtractAmount takes the same formattedAmount string as addAmount and handles an insufficient balance sensibly.

PayStateActivity.start now takes an extra boolean after the success flag. For this flow I pass false, which probably marks it as a payment and not a recharge. I need to check that flag's meaning and every other caller of start, since the signature changed. A test should check that a successful payment lowers the balance by exactly the amount and that the result screen gets the payment mode.